The locale helper's accessor carries a misspelled name, getCurrentLocalre, and the ad request config exposes its keywords through a vague value field plus a misleading adUnitId alias. Callers end up with needless casts and non-null assertions. The names should say what they hold, so the ad code reads clearly.

In the gallery observer, the banner keywords are built by lowercasing the entry name with LocaleHelper.getCurrentLocalre() and appending the keywords. That call carries a !! even though the helper already returns a non-null Locale, since it falls back to the locale for StaticData.lang. The result goes into AdConfig, and later it is read back as config.value as String, which is a pointless cast. AdConfig's adUnitId getter just returns the same keyword string, so its name is wrong too. I'm renaming the helper to getCurrentLocale and reducing AdConfig to a single keywords property.

Java callers use the @JvmStatic method, so every call site, in Kotlin and Java, has to follow the rename. The detail ads function needs the same update, and any adUnitId readers still need a look. Behaviour should not change. A test should pin that name "Aspirin" with keywords "pain,fever" still gives "aspirin,pain,fever" as the string passed to show.